CloudFilePreviewActivity no longer builds, because the call sites use parameter names that no longer exist. `initializeCloud` on the preview view model and the `CloudFilePreviewScreen` composable now use different names. The activity's calls need to use the current names so the cloud file preview opens and works as before.

Today the activity calls `cloudFilePreviewViewModel.initializeCloud` with the named arguments `previewSize` and `filePath`. It also passes `viewModel` and `backPress` to `CloudFilePreviewScreen`. The callees now take `cachedPreviewSize`, `initialResourceId`, `model` and `onBack`, so these calls probably fail to compile. Other activities are being moved to the same `model =` naming, for example SettingsActivity and NotificationPreferencesActivity.

The fix is to rename the named arguments at both call sites and keep the values the same. `cachedPreviewSize` still comes from `cloudLaunchParams!!`, `initialResourceId` is `selectedResourceId`, and `onBack` still delegates to `onBackPressedDispatcher.onBackPressed()`. I keep named arguments rather than switching to positional ones, because they make a mix-up between the two parameters visible. I still need to check that no other call sites use the old names. The branch where launch params are missing only logs a warning and stays as it is. A test should check two things: that the selected resource id is the initial one shown, and that back closes the screen.